The wallet tests, like the other screen tests and the fragments they exercise, still cast every findViewById result to the view type they want: ViewPager, ListView, Spinner, ViewGroup and so on. These casts add noise to every lookup, and the tooling probably flags them as redundant. The goal is that view lookups in these tests, and in the app code alongside them, read as plain typed assignments without the explicit cast. The behaviour of the tests and screens must not change. Every assertion has to pass and check exactly what it checks today.

Each helper in the wallet test looks a view up with findViewById and casts the result. The wallet helper casts to ViewPager before it checks the "Earning Transfer" page title and sets the current page. The assertRows helper casts to ListView before it waits for the adapter count. The operators lookup casts to ViewGroup, and apps casts to Spinner. Since findViewById became generic, returning the type the caller assigns to, these casts are redundant. The declared local type already makes the compiler infer the type. The change only works if the compile SDK already has the generic signature on Activity and View, so that still needs a look. Without it, dropping the casts would not compile.

Most cases are plain assignments, so I drop the cast and keep the declared type. pullDown is the odd one. There the lookup result goes straight into an argument, so the inference has to come from the pullDown parameter type, probably ViewGroup. I still need to confirm that type. If pullDown is overloaded or generic, inference could become ambiguous, and the cast should stay.

I leave the chained cast on the isRefreshing assertion as it is. That lookup calls a method on the result directly, so there is no target type to infer from, and without the cast it would become a plain View with no isRefreshing. The same rule applies elsewhere: row.findViewById(...).getVisibility() needs no type at all. I make the same cleanup in the screens test and in the fragments, such as WalleteFragment, EarningTransferFragment and NotificationFragment, so the codebase stays consistent.

There is no new behaviour to test. The existing tests compiling and passing unchanged is the check. The wrong-type risk is the same as before: a mismatched id still fails with a ClassCastException at runtime.